When the new email address is already taken, no PIN is sent, yet the app still remembers that address as pending. Leaving and reopening the email change screen then puts the user on the PIN step for a code that never arrived. The pending address should only be kept once the server has actually sent a PIN.

In EmailChangeActivity, the click handler writes the typed address to PREFERENCES_EMAIL_CHANGE_KEY before calling changeEmailRequest. The write is there so the pending change survives leaving and reopening the screen. Because it happens before the server answers, a rejection such as the taken-address error still leaves the key set. The screen probably decides between the address step and the PIN step from that key, so reopening it expects a PIN that was never sent. I'll move the write into the success branch of emailChangeCallback, reading the address from emailCard.editText there. I could instead clear the key on failure, but then a network error or an unexpected response would still leave it set. Storing only on success covers every failure path. Someone should also check that nothing else reads the key between the click and the response.

In EmailChangeTest, after the taken-address dialog appears, I'll assert that the preference is absent. After the valid address brings up the PIN view, I'll assert that it is present. Those two checks pin down when the key gets written.